The trajectory view model loads a ride's track through an observer whose type, `b_2`, is imported from RxJava's observers package. That name is unclear and probably does not resolve, so the screen cannot be built. It should use RxJava's standard disposable observer, matching the other view models being fixed.

Right now `loadTrajectory` builds an anonymous subclass of `b_2<TrajectoryDetailEntity>` and keeps it in a local `disposable`. It gets the type from an import of `io.reactivex.observers.b_2`. The callbacks in the body, such as `onNext(TrajectoryDetailEntity)`, fit the shape of RxJava's `DisposableObserver`. That is the class the sibling view models (`AddDeviceViewModel`, `FenceViewModel`, `DeviceDetailViewModel`) and `BleManager` are moving to. So the fix is to point the import and the anonymous class at `DisposableObserver` and leave the callback bodies alone. I could write a local wrapper class named `b_2`, but that would keep an unclear name alive and split this file from the rest.

The declaration stays raw on the left (`DisposableObserver disposable`), as it was with `b_2`. The generic argument stays only on the `new` side, so whatever receives `disposable` afterwards still needs a look to confirm it accepts the value. The check is that the file compiles against RxJava and the trajectory still loads and draws. Other files in the module still import `b_2` or similar names and need the same treatment.